The location parser reports wrong ranges in several common XML cases, so the IDE highlights the wrong text.

- Comment ranges start on the previous line and a column off. This breaks comments after the prolog, after an empty element, and on their own line.
- An end tag that directly follows another end tag is placed one column early.
- Text followed by a closing tag can end past or before its last character, especially on multiline text.
- An attribute value containing entities such as &amp; throws off every later attribute on that tag.

Every element kind should map exactly onto its source characters.

These are four separate faults. Three of them share one theme: the code mixes 0-based and 1-based positions.

The first is in the tag-end code. After a tag is read, currColumn is set to endingColumn. The comment there says the next event's prevColumn should start right after the tag's '>', and that is one more than this value. As a result, the scan for the next element begins on the '>' itself. A second end tag directly after a first is therefore found one column early. Any text after an end tag, like " and" in a paragraph, picks up the wrong start too. I will make currColumn one past endingColumn. The call to ec.addLines still uses endingColumn, because that call describes the tag's own extent.

The second is the comment search, which mixes its bases. Its indexOf check treats the column as 1-based ("column-1 means starts exactly here"). Yet the search starts at prevColumn - 1, and on later lines it resets the column to 0. The ElementRange then subtracts one more from startingLine, which is already a 0-based index into xmlContents. I will make the search consistently 1-based: start at prevColumn, and reset to 1 on each following line. The range then uses startingLine as it is and startingColumn - 1. That corrected prevColumn from the tag-end fix matters here as well, since the scan starts from it. Cases to get right include a comment after the prolog plus an empty element on the same line, a comment after blank lines, a comment inside an element, and an indented comment.

The third is the CHARACTERS end. One branch computes the end from the last non-newline character. Its clamp compares columnIndex with the length of xmlContents[currLine - 1]. For multiline text that is the wrong line: the last character lives on lineIndex - 1. After that branch runs, the "</" subtraction still fires on top of it, so the end gets pulled back twice. I will clamp against lineIndex - 1 and turn the "</" adjustment into an else. StAX overshoots into the end tag only in the other case.

The fourth is attributes. After each value, the code skips openingQuotPos + attrValue.length() + 2 characters. attrValue is the decoded value, so "&amp;" counts as one character while it spans five in the source. The next search then restarts inside the old value, and every later attribute name and value shifts. The closing quote position is already known in the source string, so skipping to closingQuotPos + 1 is exact no matter how the value was written. Re-encoding the value to measure it would not be exact, because the entities in the source can't be known from the decoded string.

Tests should pin exact row:column ranges:
- consecutive end tags such as "</b></a>", and text after an end tag
- single-line, one-character and two-line text
- the four comment placements above
- an href containing &amp; followed by a title attribute, checking that the later name and value land on the right columns